The app has no way to reach a "what's new" welcome screen. After an update, users should land on a welcome screen that presents the latest changes. Developers also need a debug entry to open that screen on demand, so they can check it without reinstalling or updating the app.

Each destination in the navigation setup inside UiLambda is registered with NavRoutes.addScreen. The call takes a route string and a composable lambda instance that wraps NavScreenContent or NavRouteContent with the navController and an integer index. The indices run "update_available" at 21 and "promo_inventory" at 24, which leaves 22 and 23 free. Nothing is registered for a what's-new welcome screen, so navigating to it would fail. I will register "whats_new_welcome" at 22 and "whats_new_welcome_debug" at 23, both through NavScreenContent like their neighbours, and place them between those two entries so the indices stay in order.

The switch inside NavScreenContent probably needs branches for 22 and 23 that render the welcome screen. The debug variant should perhaps skip any "already seen" gating. Something also has to trigger the navigation after an update, and a debug menu entry should point at the debug route. A test should check that both routes resolve to the right screen.